The data binding base classes for our layouts pass hardcoded integer layout IDs, such as 2131558484, to their deprecated inflate and bind factories. These literals only match the resource table at the moment they were written. When layouts are added or resources are renumbered, the IDs drift, and inflate or bind end up targeting the wrong layout or failing to match. The factories should refer to their layouts by resource name, so they stay correct whatever numbers the build assigns. This matters most for the cash-register charge binding and its sibling bindings.

In CaldaToFragmentAppealCashRegisterChargeBinding, the two inflate overloads and the bind overload each pass the literal 2131558484. The first two go to ViewDataBinding.inflateInternal and the third goes to bind(component, view, id). Comments in the class already warn that every overload must use the same id, and that bind casts its result, so the view has to come from the layout tied to this class. A raw number meets that only by accident. The number is frozen from one build's R table and goes stale as soon as resource numbering shifts.

The fix is to import jp.caldato.sdk.android.R and use R.layout.coin_plus_fragment_appeal_cash_register_charge at all three sites. Using that single symbol everywhere also guarantees that inflate and bind agree. I considered pulling the id into a private static constant in the class. Referencing R directly already gives one source of truth and keeps the code matching the usual generated shape, so the constant adds nothing. The layout name uses a coin_plus prefix while the class uses CaldaTo. That mismatch is unclear, and I need to check that the resource really exists under that name.

The same replacement applies to the camera, camera-picture, tutorial, splash and eKYC-identifying bindings, each with its own layout name, and probably to further binding classes too. It is worth searching for any other hardcoded 21315584xx literals. A test should inflate each binding through the deprecated factories and then call bind on the resulting root. It should check that no exception is thrown and that the returned type is correct.